The auth model's third-party login callbacks (WeChat and the two other platform flows) and the NIM mix-push enable callback log through `Logger.c`. It is unclear what that name means or which level it logs at, and it does not match the readable logging calls the rest of the app is moving to. These logs should use the logger's standard, clearly named info-level call, with the messages unchanged. That way the code is readable, consistent with other screens, and builds against the library's normal public API.

Today, each of the three platform authorize listeners in the auth model logs in its `onComplete`, but only when `i == 8`. The message is the openid from `platform.getDb().getUserId()`, the `unionid` entry and the user icon, and it is logged before a `ThirdUserInfo` is built. The NIM login path sets a `MixPushService` enable callback that logs the code, result and exception, and then calls `emitter.onSuccess(200)`. All four of these use `Logger.c`. I can't tell from the name what level that is. Alongside this, other classes are being moved from the same kind of unclear short names to proper ones: `Logger.b` becomes `Logger.e`, `i.c` becomes `Logger.i`, and Rx chains use `observeOn`, `subscribe` and `add`.

Following that mapping, `Logger.c` here should become `Logger.i`. These are routine progress traces, not failures, so info level fits. `Logger.e` would wrongly flag successful logins as errors. I'm keeping every message string exactly as it is, including the prefixes and bracket formatting, so the log output stays comparable. None of the four calls passes extra arguments, so the plain one-argument form is enough. The picker dialog passes a trailing `0`, but that doesn't apply here. The control flow around the calls stays the same: the `i == 8` guard, the `ThirdUserInfo` construction, and the `onSuccess(200)` emission.

This file's import of the logger still needs a look. It should resolve to the library's `Logger` class rather than a short-named one, or the new calls won't compile. Any remaining `Logger.c` uses elsewhere in this file or in related files should be converted the same way. There's little to unit-test. The main check is that the module compiles. A quick manual login through each platform should also show these lines at info level with unchanged text.